With transition 701 in SlideShader, the set of rows that wait until 40% progress before sliding is chosen from the grid's column count, not its row count. On grids that are not square, the wrong rows are held back. The delayed group should start at the vertical midpoint of the grid.

SlideShader splits the element into cells of mCMWidthCount columns by mCMHeightCount rows. For transId 701, every row index h at or above Center waits until 40% of the duration, then slides over the remaining time. Center is now set to mCMWidthCount / 2, but it is compared against h, and h loops over mCMHeightCount. With a square grid the two counts match and the bug stays hidden. When there are more columns than rows, Center can be at or beyond the row count, so no row is delayed at all. When there are fewer columns than rows, the split lands above the vertical middle.

The fix is to compute Center from mCMHeightCount and to update the comment that says "half the column count". Integer division still sends the middle row of an odd height into the delayed group. A test should use a non-square grid, for example 4×2 or 2×4, and check that only rows h ≥ height/2 are delayed for transId 701.